The send-sequence entry point takes a final string argument named as if it carries proxy authentication details, but what it forwards to the HTTP and HTTPS socket classes is really the connection timeout. Callers and readers get misled; the name should say it is a timeout.

Right now GetSeq in PmartSndSeq takes proxyAuthInfo and passes it unchanged as the sixth argument to PmartHttpsSocket and the fourth to PmartHttpSocket, in both the proxied and direct branches. The HTTPS socket constructor calls that slot sttimeout, so the value has always been a timeout, probably in minutes as the receive-side docs say. Proxy credentials seem to be handled elsewhere, likely through PmartProxyAuth, so nothing here ever used the string as auth data. The old name only makes it easy for someone to pass credentials where a timeout belongs.

I'll rename the parameter to timeout and update the three constructor calls, leaving the type and position alone. Java binds arguments by position, so existing callers keep compiling and behaving the same. I'm aligning the receive sequence and the file receiver on the same name so all three read consistently. I still need to check PmartHttpSocket's own parameter name and any Javadoc on GetSeq. A test should confirm that whatever string is passed as timeout reaches the socket constructors on the HTTPS, proxied HTTP and direct HTTP paths.